The watch message listener service extends and overrides single-letter members (h, f, a) from the wearable library. These names are unclear and fragile, so the code is hard to read and test. It should use the library's real listener and message API names, with the same behaviour as today.

Right now WearMessageListenerService extends h and overrides a(f). Inside it reads the message path through a(). If the path equals "/button_pressed", ignoring case, it calls startUnicorn(). Any other message goes to super.a. The behaviour is fine, but the single-letter names mean nothing to a reader. The override is also easy to break, because it only matches as long as those names line up with the library. I'm moving to WearableListenerService, onMessageReceived(MessageEvent) and getPath(). The branch stays exactly as it is: the same path string, the same case-insensitive compare, and the same hand-off to the superclass for other paths.

The test in StartUnicornTest calls w.a(...) with a lambda that returns the path. Those calls become w.onMessageReceived(...). That means MessageEvent probably has to stay usable as a lambda, which needs a check. The test should still show that "/other" starts nothing and "/button_pressed" starts the service with the check-permissions extra. Other code that uses these letter names will probably need the same renaming.